The balance shop view model is out of step with the rest of the app. It still gets the current user through an auth repository from the old `app.messages` package. Other screens use the `AuthorizationRepository` from `ru.dalmenix.search2.repositories`. It also calls the balance history and empty-state APIs in forms that probably no longer match their current signatures, so the module is likely not to build.

The screen should resolve the same authorization service as everything else and use the current APIs. Its behaviour must not change: paged history loading, the empty state and the time tracking stay as they are.

`BalanceShopViewModel` resolves its repositories through `ServiceDelegate` with explicit `::class.java` arguments. The auth repository comes from the legacy `app.messages.AuthRepository`. It reads `authRepo.userId` to observe the profile. Other classes (the messages settings view model, the ad profit checker) already use `AuthorizationRepository` from `ru.dalmenix.search2.repositories` and expose `userId` as a property. So I swap the import and the delegate type and leave the `observeProfile(authRepo.userId)` call as it is. I keep the explicit `ServiceDelegate(X::class.java)` form because the same cleanup moves the reified `ServiceDelegate<T>()` calls elsewhere over to that form.

Two call sites in this file probably no longer match their targets. The first is the empty-state write: `emptyState` is declared outside the lines I'm touching, probably as a `LiveEvent` or similar. I write it with `setValue(...)` instead of the `value` property assignment, in line with the explicit `postValue` use elsewhere. The condition stays exactly the same: `page == 0` and `historyItems.value!!` empty. The second is the named argument to `balanceRepo.getBalanceHistory`. It becomes `callback =`, which is probably the parameter's current name in `BalanceHistoryRepository`; I should confirm that in the interface. The enclosing `loadHistory` also has a lambda parameter called `callback`. A named argument refers to the callee's parameter name, so the two names don't clash, and the `BalanceHistoryListener` object stays the same.

Other callers of the old profile and transition aliases are being moved over at the same time. I still need to check that nothing else in this package imports `app.messages.AuthRepository`.

A test should pin down the unchanged behaviour:
- The empty state turns true only after page 0 loads with no rows, and stays false for later pages.
- A failed load removes the time tracker key.
- The profile is observed for the authorized user's id.